The card input adapter delegate no longer builds against the current card input binding. The view field it reaches for is gone, and so is the focus-change setter it calls. Wiring of the focus-driven selected state and of card validity reporting should keep working against the binding as it now stands.

Right now `invoke` reads `holder.binding.squireCardInput`. It sets a focus handler through `setOnInputFocusChanged` with a `CardInputSelectionAction`. It registers a `CardValidListener` that forwards to `onCardChanged`. The binding's card view is now exposed as `cardInput`, and the holder's binding is reached through `getBinding()`, so both statements need updating. The focus callback is exposed as a plain `onInputFocusChanged` field rather than through a setter, so I assign it directly. `setCardValidListener` stays a method call on the renamed view.

I keep the same two listener objects and the same arguments, so behaviour should not change. Only the access path does. I'd probably check whether other delegates or the layout still refer to `squireCardInput`. A test should confirm two things. A focus change on the input still updates the holder's selected state, and a validity change still reaches `onCardChanged` with the holder's item.